The JSON adapter for the payment-order GET response does not use Moshi's own API. It builds adapters, types, reader/writer calls and error exceptions through helpers in the identity package: HashCombiner, TypeBuilder, JsonErrors and a JsonWriter of its own. Many of the calls have one-letter names such as reader.b() and writer.m(). That makes the adapter hard to read, review or debug, and it ties JSON handling in the model to an unrelated module. The adapter should talk to Moshi directly, using its real names, and its parsing and serialization behaviour should stay exactly as it is now.

Right now every field adapter in PaymentMinusOrderMinusGetMinusResponseJsonAdapter is obtained through HashCombiner.adapterFor or adapterForType. Each call takes the Moshi instance, a class or a TypeBuilder-made parameterized type, the property name, and a trailing description string that is abbreviated with an ellipsis. The read loop uses single-letter methods on the reader (b, g, w, C, D, d), and the write path does the same on the writer (c, m, g). Null and missing-key failures go through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and the constructor lookup ends with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It is unclear what these one-letter names mean without cross-referencing the identity package. The trailing strings do not map to anything meaningful in this file. Probably they only feed a diagnostic path inside HashCombiner.

What I want is for the adapter to read like ordinary Moshi code. Every field becomes moshi.adapter(type, emptySet(), name), and parameterized types come from Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. For errors and the constructor marker I use com.squareup.moshi.internal.Util. I could write my own exceptions instead, but Util keeps the exact exception types and the message shape that callers and tests may already rely on. Depending on Moshi's internal package is a trade-off I accept, because these adapters already mirror its conventions. The JsonWriter import also switches to Moshi's own class. That way toJson's parameter is the type JsonAdapter actually declares, not a type from the identity package.

The behaviour has to stay identical, so some things must not move. The options order, the two mask words for 33 properties, the bit-clearing per index and the constructor parameter list ending in two primitive Ints and the marker all stay unchanged. The 36-slot argument array also stays. The order in which missing id, status and version are reported is preserved, with only the first missing one named. Adapter sharing is unchanged too: one stringAdapter for all nullable strings, one offsetDateTimeAdapter for createdAt and updatedAt, and one booleanAdapter using javaObjectType for intraLegalEntity and batchBooking. The only thing I drop is the trailing description argument. If HashCombiner used it when an adapter lookup fails, that failure message will now come from Moshi instead. That is a diagnostic difference, not a difference in parsing.

Edge cases to keep in mind. An explicit null for id, status or version must still throw during the loop, not after it. An unknown key (selectName returning -1) must be skipped without touching any mask bit. Int::class.javaPrimitiveType is nullable in Kotlin, but it is passed as a Type just as before, so the version adapter stays primitive.

This file drops the identity imports entirely. Sibling adapters need the same treatment: PresentationApprovalDetailDto, GeneralAccount, ServiceAgreementSave and others across the client modules. Some of those use differently named helpers, such as HashCombiner.i and j, classAdapter and typeAdapter, JsonValueWriter, or an oddly named writer type. Several of them still import HashCombiner, so whether anything there still needs it has to be checked per file. Whether the identity helpers can be removed afterwards needs a separate look.

Tests should pin down several things. A full round trip of a populated response must produce the 33 names in their current order. An input missing id, then status, then version must throw missingProperty naming the first absent one. An explicit null for a required key must throw unexpectedNull. Unknown keys must be ignored. Absent optional keys must fall back to the constructor defaults through the mask path, covering index 32 in mask1 as well as a low index in mask0.